The title-screen tests can only locate plain image buttons. Toggle buttons, such as the BGM on/off switch, and ordinary images that are not buttons, such as the stamina bar, cannot be found. That means tests cannot tap the BGM toggle or check whether a stamina bar is visible. The test host should be able to find both kinds of node by image path.

Today `findImage` only matches a visible `CCMenuItemImage` whose normal image texture path ends with the suffix. A toggle is a different kind of `CCMenuItem`, so the instanceof check rejects it. Recursing into its children probably does not help either, because the sub-item it shows is not necessarily a visible child. Plain `CCSprite` nodes are never matched at all.

Adding another instanceof branch for each menu item subclass would keep growing. Instead I will match any visible `CCMenuItem` by its `describe()` text ending with the suffix. The dump output already reads like "toggle 0: menu item titleImage/bgm_on.png". I still need to check that `describe()` returns a string ending in the image path, including for a toggle, where it should reflect the currently selected item. Otherwise tapping "bgm_on.png" versus "bgm_off.png" won't track state. The old `CCTexture2D` import then goes unused.

For sprites I am adding a separate lookup that walks from `scene()` and matches `CCSprite` nodes by texture path. It has to guard against a null texture. Unlike the menu search, it deliberately does not filter on visibility, because the test wants to assert `getVisible()` on the result itself, such as `staminabar_red.png`. The tests should cover tapping the BGM toggle and seeing it flip to the off image, and that the red stamina bar is found and visible after stamina refills.